When choosing NFT serial numbers to give away, a user may tick a serial and then type in the search box, which hides that serial from the visible list. No test says what happens next, so we cannot tell whether confirming still submits the ticked-but-hidden serial. It should. It should also not add the unticked serial that the search shows instead. This matters because a user could silently lose a selection they made.

The existing tests in NftGiveAwayTest drive NftSeqSelectActivity against the stub backend: log in, fetch a token, open the activity for an order, click serials, and press commit_btn. None of them combine a selection with a search filter. I don't yet know whether the commit handler gathers checked entries from the full serial list or only from what the filtered view holds. If it reads only the filtered view, a checked serial hidden by a query is dropped. That needs a look, but a test pins the wanted behaviour either way. No production code changes here, so this test documents what must hold rather than fixing a known break.

I'll reuse the same setup as the other tests: AppLogin.logIn, BaseGetRequest.getToken, then await until the access token is stored. The test opens the activity with order NFT202404200001 and waits for serial 0003 to appear. It clicks 0002, sets seq_search to "0003", and commits. NFTReportDialog.nftSeqList is static, so I reset it to a fresh ArrayList first to avoid leftovers from earlier tests. I assert the list has exactly one entry and that its serial number is 0002. Checking the size catches both losing the hidden choice and wrongly adding the unchecked 0003 that the search shows.